When a tag's configuration carries a URL blacklist, a standalone ad request whose VAST URL matches that blacklist should fail cleanly. The listener should get a single error naming the placement and saying the initial VAST URL failed validation. This keeps refused VAST sources from silently hanging or being loaded, and makes the cause visible to integrators.

The test `mistakesEndInErrors` already covers three failures: an empty placement id, an unknown placement (a 404 from the ad server) and a feed without media files. Each one reaches `requestListener` as an error event, and none produces a loaded ad. A tag's blacklist refusing the VAST URL has no coverage here. I need to check how the standalone load path handles it today. It probably either never applies the blacklist to the initial VAST URI, or it rejects the URI without telling the request listener. The fix should send that rejection through the same error route as the other mistakes. The message should have the form "VAST load failed for <placement>: …initial URI failed validation: <uri>", so the placement and the refused URI can both be read from it.

For the test, I add a fourth request to a placement whose tag blacklists its own `/vast/<placement>` URL. That means the fake ad server needs a matching fixture, in a file other than this one. The await then waits for four events, and `loaded` must stay null. The assertion uses a regex match over all events rather than a fixed index. Arrival order across the four requests is not guaranteed, and the middle of the message may carry extra detail from the validator.